The serial queue, which holds tasks until it is started, can lose tasks. A task enqueued at the exact moment the queue starts can end up in the pre-start cache after that cache has already been flushed, so it never runs. Also, shutting the queue down leaves a Default-pool thread blocked waiting on an empty deque. Every enqueued task should run exactly once, and cancelling should free the worker.

Both enqueue paths check `started` first and only take the `pendingTasks` lock in the else branch. If start happens between that check and the lock, the task is added to `pendingTasks` after the cache has probably already been moved into `taskDeque`, and it is stranded there. Rather than make the outer check bigger, I recheck `started` inside `synchronized(pendingTasks)` and send the task straight to `taskDeque` if the queue has started by then: `addFirst` for enqueueFirst, `add` for a plain enqueue. The head-first order for enqueueFirst stays the same. This works only if start sets `started` and drains `pendingTasks` while holding the same lock, so I still need to check that.

The consumer loop calls `taskDeque.takeFirst()` directly. That call blocks and does not respond to coroutine cancellation, so cancelling the scope leaves the thread parked forever. Wrapping it in `runInterruptible` turns cancellation into an interrupt and ends the loop. Tests should run enqueue alongside start and check that every task runs once, and should cancel an idle queue and check that the worker coroutine finishes.